On the "today in Wuxi" screen, both the data fetch and the timeout can deliver a success message. When both arrive, the views, adapter and listeners get set up twice. Only the first message should do the setup, so the screen initialises once.

The handler in TodayWuxiActivity has two cases, UPDATE_DATA_SUC and UPDATE_DATA_SUC2. Each one hides the ProgessBar_layout, calls findViews() and then continues with the rest of the setup. UPDATE_DATA_SUC cancels the timer first, but by then the other message may already have been handled, or may still be queued. The comment above these cases admits that the setup can happen twice. I need a marker that the setup has already run. recThread is probably assigned during that setup. If it is, a non-null recThread is a ready-made guard, and I don't need a new boolean. I still need to confirm that recThread is set during setup and is not assigned earlier or anywhere else. Otherwise the guard would skip the first setup or let the second one through.

In UPDATE_DATA_SUC I put the check after timer.cancel(), so the timer is still cancelled even when setup is skipped. UPDATE_DATA_SUC2 gets the same check at its top. I also update the comment to describe the new behaviour. A test should send both messages in either order and check that findViews and the adapter and listener setup run exactly once. It should also check that the timer is cancelled whenever UPDATE_DATA_SUC arrives.